When a social action fails on a player, the handler path in SocialListViewModel posts a bare error dialog that carries no follow-up. After the dialog is dismissed, that player's action stays stuck in its pending or failed state. The failure path should show the same popup as the other social actions and reset the player's action state when the popup closes.

Right now the launch in SocialListViewModel calls updateState with an onFailure lambda. That lambda posts ShowError(it.error?.code) through singleLiveEvent. Nothing is attached to the dialog, so closing it leaves the pending entry set by putPendingAction in place. The extension socialActionStateUpdate already does this properly: when showErrorPopup is true it sets an error with a ResetPlayerActionState keyed by idOrUrl and socialAction. But it is private to its file. I make it internal and call it from the view model with forceBlock = false and showErrorPopup = true. That is better than duplicating the reset logic in the lambda. I also update the ShowError arguments to errorCode and uiEventOnClose. The close event is probably meant to reach uiEventHandler, which SocialEventHandler2 now delegates to. That handler becomes internal because it takes the internal view model.

Other callers of ShowError probably need the same renamed arguments, and I still need to check them. Whether successAsIdle matches what bypassSuccessState meant also needs a look. A test should show that a failed action sets the error popup with the player's reset event, and that handling the close event clears that player's pending action.